The launcher test pins its own phone-sized screen qualifiers. The new screen tests need that same screen too, so the size would have to be repeated in every class and could drift between them. Every Robolectric test should run on the same phone-sized screen, declared in one place.

Right now GoalFaceLauncher carries @Config(qualifiers = "w360dp-h640dp-xxhdpi"). It starts the launcher Activity with a front camera and the preview surface created, then writes the screen to target/goalface-start.png. The new tests include FlagOpacityActivityTest, which extends a Screens base class, and ImageUtilitiesTest, which does not. They would need the same qualifiers, and copying the annotation into each class invites drift. I would rather set the qualifiers once in robolectric.properties so every test in the module inherits them.

Once that file exists, I drop the annotation and the now-unused Config import, and I rewrite the Javadoc to say the phone-sized screen comes from robolectric.properties. Putting the annotation on the Screens base class would not cover GoalFaceLauncher or ImageUtilitiesTest, because neither of them extends it. I need to check that robolectric.properties actually resolves on the test classpath, probably under test resources. The launcher screenshot should keep coming out at the same size as before, and the new tests that depend on layout sizes should pass unchanged.